In the live-detail trend chart code of ZBDetailActivity, the four curve series are held in local lists named s1–s4 for numeric values and ms1–ms4 for display text. These names don't say what they hold, so anyone reading how trend points are split into curves and handed to sectionCurveView.setData has to track down the comment to learn which list is which. I'd like these locals to have self-describing names that make the value/text split clear at every use, with no change in behaviour. This is a readability cleanup only.

Right now the method shows the loading view, builds a dateList, and declares eight lists. s1 through s4 are List<Long> and ms1 through ms4 are List<String>. It then loops over trendBean.getData().getMainData(). For each point it switches on the title index: cases 1, 2 and 3 set secondTrendTitle, thirdTrendTitle and fourthTrendTitle and call addTrendMetric with the matching pair. The default case, which covers index 0 and anything above 3, sets firstTrendTitle and feeds s1/ms1. The lists are used twice more: in sectionCurveView.setData inside a callback, where the comment notes they hold the values from the last loop run, and in a direct setData call before the return.

The problem is only naming. "s" and "ms" carry no meaning, and since the two groups differ only by one letter, it is easy to pass ms2 where s2 belongs. The compiler catches a Long/String mismatch, but it does not catch mixing up two lists of the same type, for example s2 and s3. I want to rename them to values1–values4 and texts1–texts4. That keeps the numeric suffix, so the link to the first through fourth trend titles stays visible, and the names say what each list carries. I'm keeping the suffix numbering instead of naming by metric, because the curve contents depend on the runtime legend order and not on a fixed metric.

I also need to update the explanatory comments along with the code. The header comment describing which list pairs with which curve should use the new names. So should the worked example that says three titles and ten points fill three lists with ten values each, leaving the fourth empty. Leaving the old names in comments would undo the point of the change. The argument order to setData must stay exactly the same in both call sites: dateList or list first, then the four value lists, then the four text lists, then the four titles. The callback captures these locals, so they must stay effectively final. A pure rename of declared-once, never-reassigned variables keeps that true.

Edge cases are unchanged because the logic is unchanged. The default branch still absorbs index 0 and indices above 3. Dates are still added only at index 0. The fourth list still stays empty when fewer than four titles exist. I should confirm that no other local in the method already uses the names values1 or texts1, to avoid shadowing or a clash. A quick scan of the surrounding method should settle that.

No new test is strictly required for a rename. If trend rendering has coverage, it should still pin down two things. First, with titles A, B and C and ten points, the first three value lists each get ten entries and the fourth is empty. Second, both setData paths receive the value and text lists in the same positional order as before. A clean compile plus that check confirms the behaviour is identical.